At close range, when the hero's health is between 71 and 89, the boss should answer with a jump attack or a kick. It sometimes picks something else, so that health band plays wrongly. A related animation step in the boss also keeps its tick counter running when it should reset.

In the boss's close-range decision code, the block for the 11..39 health band starts with a plain `if` after the earlier band checks. It is evaluated even when an earlier branch has already called `setAction`. Its own fallback branches then probably run and replace that choice with a random action. I am turning it into `else if` so only one band decides per pass. That is simpler than guarding each later `setAction`. A test should place the hero next to the boss with `playerHealth` 80, step until the state leaves 0, and require state 3, 4 or 6. It should repeat this many times, because the choice is random.

In the animation step further up, `frameTick = 0` sits inside the inner branch that adds a `GameElement`. The counter is only cleared on the update that spawns that element. On every other frame advance it keeps counting, which probably throws off the frame timing. I am moving the reset out to the level of the enclosing frame-advance check so it runs on each advance. The spawn condition itself stays as it is.